ShowDialogAction adds its child fragment to a container given as the bare integer 2131296663. The number does not say which view it means, and it breaks silently if resource ids get renumbered. The target container should be referred to by its named resource id.

Right now ShowDialogAction opens a transaction on the fragment manager, adds it to the back stack, and adds the child fragment into the container 2131296663, then commits. That value is a generated resource id baked in as a literal. Nothing ties it to the layout, so a resource rebuild that shifts ids would send the fragment to the wrong view, or to none. The sibling DialogShowAction uses the same literal in both of its branches, the add and the replace. Its comment warns that the two must stay in step, so I am switching all of them together to R.id.termsWebViewContainer and importing jp.telrelia.app.R.

I am referencing the existing named id rather than pulling out a shared local constant. The R reference is the one the build keeps correct. Behaviour does not change: the same back-stack entry, the same add with a null tag, the same commit. Other files probably carry the same literal and still need a look. A test should check that after invoking the action the child is attached under the termsWebViewContainer view and that popping the back stack removes it.